Boolean attribute values such as the case attribute on IMAP message-list conditions should be read the way System.Boolean reads them: "True" or "False", ignoring case and surrounding whitespace. All parts of the library that read or write these flags should do so the same way.

In MessageListCommand, when a condition has the CASE_ATTRIBUTE attribute, the code wraps bMatched in a one-element array and calls BooleanArrayParser.tryParse on the attribute value. It then copies the result back into bMatched. The same helper was used for case-sensitivity rules, POP3 filters, and formatting flags elsewhere. I want one helper in internal.lang that matches the .NET rules exactly. It trims the text, compares "true" and "false" ignoring case, and writes "True" or "False". So I am moving this call site over rather than changing the old helper in place.

The call keeps the same out-array pattern. That means only the import and the class name change here. One edge case matters: when the value is neither word, tryParse sets result[0] to false instead of leaving it alone, so bMatched ends up false. The other callers have already moved off BooleanArrayParser. A test should cover "TRUE", " false ", and a value that is not a boolean.